Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. The copies have drifted: some return null when no toast has been shown, while the one in AddRoomActivityTest does not guard against that. I want a single shared way for every test to read the latest toast's message, so the behaviour is consistent and the copies stop drifting.

Today AddRoomActivityTest has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view, and returns the text. Unlike the copies in AddAddressActivityTest, AddDeviceActivityTest, WarnScreensTest and GGPScreensTest, it has no null check. That matters inside StandIns.await polls such as the "位置不存在" one: if the poll runs before any toast exists, it would throw rather than return false. The other classes duplicate the same lookup with small differences in style.

Most of these tests already lean on StandIns for await and loginAs, so I am putting the toast reader there as StandIns.toast(). It should keep the null-safe form, returning null when no toast has been shown. Then I can drop each local copy and point every call site at the shared one, including the assertEquals checks and the await lambdas. That fits better than a base test class, because these classes share no parent and StandIns is already the common utility. The ShadowToast and TextView imports in each class may end up unused and probably need a look. Existing assertions keep the same expected strings, so the tests themselves pin the behaviour. The await polls that wait for toast() != null now depend on the shared helper returning null safely.